SingleWindowTimeline reports one window but describes no periods, so any code that looks up a period or a period's uid through it gets nothing usable. A single-window timeline should expose exactly one period, resolvable both by index and by uid, so it works as a complete Timeline.

Right now SingleWindowTimeline only fixes getWindowCount at 1. It leaves the period side of the Timeline contract to whatever else the class or base does, which probably means incomplete answers. Playback code usually walks periods, not windows, so a one-window timeline needs a matching single period. I'll give it getPeriodCount of 1. getPeriod fills the passed Period with window index 0, an unknown duration (the -9223372036854775807L sentinel) and a zero position offset. getIndexOfPeriod and getUidOfPeriod round out the lookups.

For the uid I'll use one private static Object sentinel rather than an index or a string. That keeps identity stable across calls and distinct from any other timeline's uids. When setIds is false, getPeriod passes null for both id and uid, as the contract allows. getIndexOfPeriod returns 0 only for that sentinel and -1 for anything else, including null. The period index argument is ignored since only 0 is valid. Tests should check the count, that the uid round-trips to index 0, that foreign uids give -1, and that setIds controls whether ids are filled.